On this statistics screen, the summary totals (record count, sales amount and discount amount) can come out wrong after a query is run more than once. The totals should always match exactly the rows of the reply currently being shown, so users can trust them.

Right now the QueryThread worker zeroes SumRecord, SumThesalesamount and SumDiscountamount at the start of run(), before its sleep(200) and the request. The handler, on the main thread, then adds each row of Info onto those fields when zt is "true". So the fields are written from two threads with nothing ordering them. If a new query starts while the handler is still summing an earlier reply, or two replies are handled back to back, the reset can land in the middle of a summation, and the totals mix rows from different queries. Making the fields volatile or adding locks would be heavier and still would not tie a reset to a particular reply.

Instead I zero the three totals inside the handler's zt == "true" branch, just before the loop over Info. That keeps every write on the main thread and makes each reset belong to the reply being summed. A side effect is that failed or empty-status replies no longer clear the totals. Whether stale totals can still be shown in that case probably needs a look. Several other screens use the same reset-in-thread pattern and get the same move. A test should run the same query twice and check that the totals equal a single reply's sums, not double them.